The Robolectric tests in WithdrawTest break each other. The app's application singleton holds on to the first Application it sees, and every test here starts a new one. Later tests end up using the first test's stale application. Each test should run against its own fresh app so results don't depend on test order.

Robolectric creates a new Application for each test method in WithdrawTest. SelfApplication keeps a static instance, and it probably only assigns it when the field is still null. So after the first test, any code that reaches for SelfApplication.instance gets the first test's Application. That object carries stale state and context, and may still be wired to an older AppServer. Tests then pass or fail depending on their order. The simplest fix is to clear SelfApplication.instance in a JUnit @After method, so the next test's Application can register itself. The other option is to change SelfApplication to always overwrite the field. That touches production behaviour only to satisfy tests, so I'd rather reset the field from the test side.

SettingScreensTest has the same problem and gets the same tearDown. That class also has work that leaks past the end of a test. One WebActivity timer is still scheduled when the activity is finishing, and it needs cancelling. One operation check can land asynchronously, so it should idle until the operation appears. I should still check whether any other Robolectric test classes depend on SelfApplication. The test to write runs two WithdrawTest methods back to back and confirms the second sees its own application.